The `RunnableDispatcher.run` switch is hard to read and review. Local names are misleading or misspelled: "info" holds a watcher in one branch and an HTTP body in another, "result" and "result2" are used for different calls, and there is "downstread". Some locals are computed and never used, and service discovery passes a bare numeric protocol argument. I want this code to say what it does, with names that match their meaning and no dead locals, while behaviour stays exactly the same: the same requests, events and discovery registration as now.

The dispatcher switches on `kind` and runs one of several small jobs. Case 0 compares the controller's `displayListener` with the watcher in `argument` and emits "lanChanged". Case 1 fetches device info from an address, reads the "mappings" array, looks for an entry whose "name" equals the string in `argument`, sends a DELETE to "/ndi/connect", and then sends PUTs with a JSON payload of channel and name. Another case starts NSD discovery and keeps the listener if the call did not throw. A later case takes a consumer from an `AtomicReference` and hands it a `ListenerEvent`. None of this is broken. The trouble is that the names hide what each value is.

In case 0 the watcher is named `info`, which says nothing about it being a `NetworkWatcher`, so I'll call it `watcher`. In case 1 the same word, `info`, is the raw device-info body, `stream` is really the NDI source name being matched and sent, `json` is the result of parsing, either an array, null, or a `Failure`, and `result`/`result2` are the replies to disconnect and connect. I'll rename these to `deviceInfo`, `sourceName`, `parsed`, `disconnectReply` and `connectReply`. Each one is only used inside its own branch, so I can rename it there without touching anything outside. I'll fix `downstread` to `consumer` in the same pass.

Case 1 reads `NdiStreamingService.isStreaming` into `running` and never uses it. The discovery case casts the result to `VoidResult` into `unit` and never uses it either. Both can go. The cast is the one spot where removal could in principle change behaviour, because a bad cast throws. But `result` is only ever `VoidResult.INSTANCE` or a `Failure`, and the cast only runs on the branch that is not a `Failure`, so it can never fail. Reading the static flag has no effect I rely on. The `NdiStreamingService` import stays in the unchanged header. I still need to check whether anything else in the file refers to it, so I don't leave an unused import or remove one that is needed.

For `discoverServices`, the literal 1 is the protocol argument. I'll use `NsdManager.PROTOCOL_DNS_SD` and add the `android.net.nsd.NsdManager` import. I prefer the named constant to a comment next to the 1, because the framework already documents it and it cannot drift out of sync with the code. The value passed is the same, so discovery behaves as before.

I am deliberately leaving the structure as it is. I won't split the cases into separate methods or change the `Failure`/`VoidResult` result pattern, even though the code invites it, because that would widen the review and risk real changes in behaviour. The aim is names and dead code only. The JSON keys, the HTTP paths and methods, the early returns on null replies, and the order of the DELETE and the PUTs all stay as they are.

To check the result, a test for case 1 with a stubbed `HttpHelper` should confirm that the GET, DELETE and PUT calls go out in order with the same payload fields and source name, and that the sequence stops when any reply is null. A test of the discovery case should confirm that the listener is added only when `discoverServices` does not throw, and that the protocol argument it receives still equals 1.